The device configuration loader always reports its version as "1.0.0", even when the XML file declares its own version. The version the file declares should be honoured. Reading a device's name should also not crash or misbehave when the name element is empty or split across several child nodes.

Right now the parser sets `version` to "1.0.0" and never looks at the document again for it. Whatever version the config file declares is silently ignored, so anything that relies on `version` sees a stale value. I'll look up elements named "version" under the document element and take the text content of the first one. "1.0.0" stays as the fallback when none is present. Because `getElementsByTagName` searches all descendants, a nested `version` element would also match. That's probably acceptable, but worth remembering.

For device names, the code calls `getFirstChild().getNodeValue()`. That throws a NullPointerException on an empty `<name/>`. It also returns only part of the text when the content is split, for example by a comment or a CDATA section. `getTextContent()` handles both cases, returning an empty string or the full concatenated text. Tests should cover a file with and without a version element, plus an empty or split name.